In the order list, if I cancel one order and then start cancelling another before the first answer comes back, the second cancellation can go to the wrong order, or fail. Once the earlier order leaves the list, the later one shifts position. The order I actually chose must be the one cancelled and taken off the list, and every remaining order must be left alone and shown correctly.

The dialog callbacks in OrderAdapter read the order through the `position` captured at bind time. They use `mapList.getData().getList().get(position).getId()` for the token and the `order_id` parameter, and `remove(position)` once the reply succeeds. If an earlier order's reply removes it from the list while this dialog is open, `position` now points at a different order, or past the end. So I will use the bound `listBean` instead: its id for the request, and remove by the object. Re-reading the position at click time would still go stale as long as a removal can arrive in between. After `notifyDataSetChanged`, holders are reused for other orders. The status switch probably only sets the start button's text and the button visibility in some branches, so I will restore each holder's defaults before the switch.

The test opens a page of three waiting orders and cancels the first. It then opens the cancel dialog on the third row, waits for the list to drop to two, and only then picks the reason and confirms. It should check that 504 reaches status 5, that 503 stays at 1, and that the one row left shows the right name.